The game details screen does not build against the current base fragment API. It overrides hooks the base class probably no longer offers, calls a confirm handler that seems not to exist, and tests a nullable Boolean in an `if`. It should compile again with its behaviour unchanged.

Today `GameDetailsFragment` puts `roomGameId` into `viewModel.roomGameId` from an override named `bindRoomId`. Its confirm button calls `onConfirm()`. The action bar check reads `actionBarMenuFirst?.isNotEmpty()`, which gives a `Boolean?` that Kotlin will not accept as an `if` condition. Sibling fragments are being moved to the same base hooks: setup that must run before loading goes into `onInitView`, and going back uses `onBackPressed()`. So I will move the room id assignment into `onInitView`. I need to confirm that it still runs before loading starts, because the model skips the request while the id is null.

The confirm button will call `onBackPressed()`, the same way the rank screen's back button does. For the menu check, `actionBarMenuFirst` is probably non-null, so I will drop the safe call. I still need to check its declared type. A test should show that opening the screen sends a request carrying the room id, and that tapping confirm leaves the screen.